The import progress screen in FileMoveInActivity still calls the old names for the adapter item setter, the VaultMediaHelper error-message lookup and the VaultMoveManager cancel method, which other parts of the project have moved away from. It should use the current API again so the move-in flow builds and behaves as before.

FileMoveInActivity does three things with outside helpers. It fills its adapter once at creation from VaultMoveManager's copyMedias through a setItems call. It builds failure text in onMoveError through VaultMediaHelper.errorMessage. On a confirmed back press, which the toolbar arrow also uses, it calls cancelMove on the manager. These names no longer match the helpers, so I align the screen with the rest. The sibling screens are getting the same treatment. FileMoveOutActivity and FileMoveDelActivity move to getErrorMessage and a plain cancel, and FileMoveDelActivity also switches to an items property assignment. So I assign adapter.items directly, call VaultMediaHelper.getErrorMessage, and call cancel().

Behaviour should stay as it is. The list is still read once at creation. Failure still finishes without setResult, so the caller gets RESULT_CANCELED. Cancelling still happens only after the user confirms the warning. Some sibling screens wrap their list with toMutableList before setItems. Whether this adapter's items property wants a mutable list, and what type copyMedias returns, still needs a check. A test should confirm that the error path opens CompleteActivity with the mapped message, and that the back-press path cancels the move only after confirmation.